Paged list screens call the shared page-result handler on PagedListViewModel under several different names (onPageLoaded, setPageResult, handlePageDataDefault). That is inconsistent and confusing to maintain. Every presenter and view model should reach this one handler under a single consistent name.

The comment reply presenter's load callback first posts the detail, or null when the response is null. It then hands the follows list to PagedListViewModel through onPageLoaded$default with the boolean false and mask 2, so the callee's default replaces that flag. Other callers reach the same helper as setPageResult$default or handlePageDataDefault. I am settling on handlePageData$default everywhere and keeping the arguments as they are: the same entity, false, mask 2, and null. Callers therefore keep the boolean default, and the null-response path still passes null through to the page handler. I still need to check how that handler treats null so observers keep being notified.

The Kotlin side needs matching updates, such as the RefreshRange import that now comes from PagedListViewModel's nested scope. Any remaining references to the old names also need a look. A test should load a reply page, including a null response, and check that detail, the list, and the reply title all update as before.